The land drawing helpers are named `drawLand2` and `drawLand3`. The names don't say which land type each one renders, so callers and readers have to guess which is which. Rename them to match the spiral and vector land types they draw, and keep rendering unchanged.

`LandDrawUtil` has `drawLand` for standard land and two numbered variants. In `MultiLandOverlay`, `LAND_SPIRAL` goes to `drawLand2` and `LAND_VECTOR` goes to `drawLand3`, so the number is the only hint of meaning. `DesignLandDrawUtil` has its own `drawLand2`, which probably also handles spiral land, since it starts the same way with a `land.bounds.isEmpty()` early return. I want names that read like the `ILand` constants, so `drawSpiralLand` and `drawVectorLand`. I prefer renaming over merging everything into one `drawLand` that switches on `land.type`. The overlay already dispatches by type, and a rename leaves the bodies untouched.

The work is renaming both methods in `LandDrawUtil`, renaming the matching method in `DesignLandDrawUtil` for consistency, and updating the two call sites in `MultiLandOverlay`. I still need to search the project for any other callers of the old names, including ones outside the overlay. A test should check that each land type still dispatches to the same drawing path, so spiral and vector land render exactly as before.